The referral scratch card detail screen calls the shared bitmap helper under an unclear one-letter name and passes its text colour by a vaguely named argument. The call sites should use descriptive names that say what each input is, so the screen stays readable and consistent with the shared utilities.

Right now the screen builds the overlay bitmap by calling ViewUtils.a with a square size and the byte array extra. The size is 80% of the screen width, and if the extra is absent the image view is still shown, just with no bitmap. The name a says nothing about what the call does. The share button title and the first subtitle go through ZTextData.createFromTextData with colorId = R.color.sushi_white, and colorId does not make clear that it takes a resource ID rather than a resolved colour int. That is an easy mix-up, since this codebase handles both kinds of colour value.

The helper and parameter are probably being renamed at their definitions to createBitmapFromBytes and colorResId, and this file has to follow. The calls themselves stay the same. The width, the height, the byte array and R.color.sushi_white all pass through untouched, and so does the visibility handling. Once the definitions change, any other callers of ViewUtils.a or the old colorId argument will also need updating, so I should search for them. Compilation is the main check. A quick look should confirm the overlay bitmap and the white text still render as before.